The schedule follow (comment) screen no longer builds against the rest of the schedule module. The repository, local event store, member and event-type helpers, usage logger and widget it calls have all been renamed or reshaped elsewhere, so this fragment still points at things that no longer exist. It also uses a few unclear short names for fragment transactions, the pause hook and back-stack popping. I want it brought in line with the current APIs so the project builds again. Loading, posting and deleting comments, the action popup and back navigation should behave exactly as they do today.

This fragment shows the follows of a schedule event, posts new ones and deletes them. In `loadFollows`, own events read their follows straight from `followRepository`, ordered by `ascendingOrder`. For other users' events, the follows come from the arguments until `needsReload` is set, and after that the whole event is fetched again. The code counts the follows before the reload, treating an empty or null list as 0. If the count changes, it marks the reload. If the login user is in `TRANS_KEY_MEMBER_LIST`, it also replaces the local event copy and broadcasts a widget update. `postFollow` normalizes the event type, builds an `EventFollowBean`, marks whether the user takes part, and starts a background post task. `deletePendingFollow` deletes whatever is held in `pendingFollow`.

The problem is that almost every collaborator here has moved, and the other screens are being moved the same way. The event bean is now `ScheduleInfoBean`, fetched with `getEventById`. The local store is `ScheduleSyncer`, with `saveEvent` in place of the old store call. The member check lives in `ScheduleHelper.containsCurrentUser`, and the type normalization is `ScheduleUtil.toScheduleTypeName`. The widget intent comes from `getUpdateIntent`. The usage logger's method is `record`, the empty check is `isCollectionEmpty`, and the post task is `ScheduleFollowAddTask`. The own-event follow read maps to `getEventsByCategory`. That name does not obviously describe follows, so I still need to confirm it returns the follow list for an event id in the requested order. If it does not, own-event comments would silently change.

The repository calls now declare `KunaiException`, so `loadFollows` and `deletePendingFollow` must declare it too. I would rather not swallow the error inside these static helpers. Letting it propagate leaves the choice to whatever background task calls them, which probably already reports failures. I still need to check each caller and confirm it catches the exception rather than failing to compile or crashing.

Several calls use short names whose meaning is unclear: `k().a()`, `transaction.c(...)`, `transaction.b(...)`, `J()` and `o().e()`. I can read them from their use. In `dismissPopup`, `k().a()` opens a transaction on the child fragment manager, `c` removes the menu and `b()` commits. In the edit-on-open path, `b(R.id.comments, actionMenu)` is a replace. The `J()` override cancels `followTask` and then calls super, which fits `onPause`. `o().e()` after the cancel callback is a back-stack pop on the fragment manager. I will write these with the standard names. For the commit I will use `commitAllowingStateLoss`. The popup can be dismissed late, after a dialog or back press, and a plain `commit` could throw once state is saved. Losing a transient menu in that case is harmless.

Some edge cases need to stay as they are. A null `followList` must still count as 0 before the reload. `needsReload` should still only be set on the other-user branch. The local copy replacement and widget broadcast must still be guarded by both non-null arguments and a member match. Back handling must keep returning true on every branch, and `actionMenu` must be nulled and the menu rebuilt after removal.

For tests, I want the module to compile first. Then I would pin down four things. A reload whose follow count changes sets `needsReload`, and writes the local event only when the current user is a member. An unchanged count leaves storage untouched. `dismissPopup` removes the child fragment and clears `actionMenu`. Pausing cancels and clears `followTask`. Finally, a repository failure during deletion reaches the calling task as a `KunaiException` instead of being lost.